The client model code spells out degree-to-radian conversion as literal 0.017453292f or inline Math.PI/180 casts, differently in each file. Make the skeleton model's head-look conversion use the project's shared math constants, as the other boss models will, so the factor is written consistently and is easy to read.

In MedievalSkeletonModel's per-frame setup, after resetting every part's pose, I turn headYaw and headPitch from degrees into radians by multiplying by the bare float 0.017453292f. Nothing is wrong numerically, but the same factor appears as a different literal here, as a (float)(Math.PI / 180.0) cast in BendyBossModel.lookAndWalk, and as a private constant in RiderBossModel. Mth already exposes DEG_TO_RAD, so I use that and add the net.minecraft.util.Mth import.

I could keep a local named constant as RiderBossModel does, but that only adds another copy. Mth.DEG_TO_RAD states the meaning at the call site and matches the sweep in the other models, where pi and -1.5707964F also become Mth.PI and Mth.HALF_PI. The existing comment still holds because the factor is the same π/180. A 90° yaw should still give about 1.571 rad, so a test only needs to confirm that head.yRot and head.xRot are unchanged for sample angles.